The select field in this screen section cannot show its label: looking up the selected option fails because the options are not the type the lookup assumes. It should show the matching option's label. If nothing matches or the label is null, it should fall back to "Select" for a blank value, or to the raw value otherwise.

The label lookup walks the options iterator and stops at the first option whose first component equals selectedValue. It casts each option it examines to kotlin.Pair and reads getFirst() and getSecond(). The options list is probably built from p3.h_2 values, which are pair-like and keep their two components in fields d and e. In that case the cast to kotlin.Pair throws as soon as there is any option to compare, and the field never renders. Neighbouring code has the same kind of mismatch, where callbacks are cast to B3 types instead of kotlin.jvm.functions.Function0 and Function1. So I am making this cast match what the list actually holds, not wrapping the options or changing how the list is produced.

I will cast to p3.h_2, compare against its d field and take the label from e. The kotlin.Pair import then becomes unused and can go. The fallback stays as it is: a null match or a null label gives "Select" when selectedValue is blank and the raw value otherwise. Tests should cover three cases. A matching value shows that option's label. A blank value shows "Select". An unmatched value such as "x" shows "x". Under Robolectric the screen may need an explicit measure-and-layout pass before the field is composed.